When another device logs in with the same IM account, the user is logged out and the IM pages close. The app then has no login screen to send them to. After being kicked off, the app should open its own login screen, so the user can sign in again.

Today GlobalApp, which extends ImApplication, initialises ARouter during startup. It tells the IM part nothing about where the app's login screen is. The IM side handles a forced logout: it logs out of TUILogin, finishes the open pages and shows the "您的账号已在其他设备登录" toast. But the IM module cannot depend on the app's LoginActivity, so it has nowhere to go after that. IMRouterActivityUtils already handles IM navigation by router path. The app already has RouterActivityPath.Common.LoginActivity. So I register that path with the IM utils rather than hard-wiring a class reference or routing from the app side.

The registration has to come after ARouter.init, so that a later navigation can resolve the path. I set it in onCreate, before MMKV and the rest of setup. The setter, and how the IM side uses the stored path on a kick-off, probably need to be added in the IM module. The test runs under GlobalApp. It should check that the user is logged out, the page is finishing and the toast appears, and that the next screen started is LoginActivity.